When invoice-match amount-difference validation runs on a batch of receipt documents, two problems let bad records through. First, if one record has no match object, validation stops for the whole batch, so later records get no checks at all. Second, in detail match mode, a row whose exact comparison fails (for example a price-and-tax total difference) but which the tolerance service does not flag produces no row error. Every record should be validated independently, and every row with any detected difference should get the row-level message. Otherwise mismatched invoices can be saved.

The per-record loop in the validator adds a fatal "match object must not be empty" message and then uses `return`. That exits the method, not the iteration, so every record after the first one missing a match object skips validation. Swapping it for `continue` limits the skip to that record. That is what the error message implies, and it matches the existing comment warning about exactly this effect. I'll reword that comment to describe the new behaviour.

The detail-mode row check has two defects that together hide exact-compare failures. While building per-row exact comparisons, the code appends text such as "匹配价税合计差异" into `detailErrStr` but never stores it in `detailErrStrMap` under key `i + 1` in that branch. The reporting loop then reads nothing for the row. Even if the text were stored, the later check fires only when `errStr` (the tolerance service result) is non-empty. I'll put `detailErrStr` into the map after the comparisons, using the same `i + 1` key the tolerance requests use for rows, since 0 is reserved for the header. I'll also change the reporting condition to fire when the combined `detailErrStr` is non-empty.

Changing the condition affects the separator. The "、" join must now be added only when both parts have content. Otherwise a row with only exact-compare failures would end in a dangling "、". When only the service flagged the row, the message is just `errStr`, the same as before. When both flagged it, the exact-compare text still comes first. The comment above the loop needs updating to say a message fires on either source.

Tests should cover these cases. A batch whose first record lacks a match object and whose second record has a real difference should give an error for each. A detail-mode row with only an exact-compare failure should give one row message with no trailing separator. A row flagged only by the tolerance service should give an unchanged message. A row flagged by both should join them with "、". A clean row should give no message. Whether the map write belongs inside the branch that built `detailErrStr`, rather than being shared with the else branch, still needs a look.